The create-inspection-task screen has several small state bugs. When photos are restored from a saved draft or saved instance state, the photo area stays hidden even though pictures exist. Switching to a different project keeps the previously chosen follow-up person, who may not belong to the new project. Choosing a new inspection standard leaves the score section showing the old standard's values. Location requests started on submit keep running after the screen is closed. Each of these should behave consistently so inspectors do not submit stale or mismatched data.

Today the screen restores `pics` from the parcelable draft, in both the savedInstanceState path and the draft path, but only assigns the list. The view that shows pictures, `addPhotoView`, is never told to reveal its picture area, so restored photos are invisible until something else triggers it. I add a call to `addPhotoView.showPicsLl()` right after each assignment, guarded by the existing non-empty check. In the project picker, a different project replaces `project` but leaves `followMan` and its label untouched. The follow-up person is probably scoped to a project, so I clear `followMan` and blank `followManTv` inside the same `!p.equals(project)` branch. Reselecting the same project still leaves everything as it is.

When a standard comes back from the picker, only `codeTv` is updated. The score widget was built for the previous standard, so I call `initSocre()` again. I guard it with `scoreWv != null` because the web view may not be set up yet at that point. I still need to check that `initSocre` can safely run more than once on an already loaded view.

Both submit paths create a local `MLocation` and start it with a listener. Nothing holds the instance once the activity finishes, so a pending location request can outlive the screen and call back into a destroyed activity. I keep a field `mLocation`, assign it in both paths, and stop it in a new `onDestroy` override before calling super. I chose a field over restructuring the callbacks because the listeners already close over `mLoc`. Tests should cover these cases:
- Restoring a draft with pictures shows the photo area.
- Changing to a different project empties the follow-up person.
- Selecting a new standard refreshes the score section.
- Closing the screen during location lookup produces no late callback.